The add page of a device group offers the wrong lamps once the home has synced after the group manager was first used. Suppose someone opens "create device group" on the home page while two lamps are still separate. A sync then stores a group holding both lamps and brings a third lamp into the same room. Opening that group and tapping "add devices" should offer only the third lamp, because the other two are already members. The page has to reflect the room and groups as they are stored now, not as they were when grouping was first touched.

The group edit flow gets its candidates from DeviceGroupCommUtils.getAddableDevices(productId, roomId). That method goes straight to getDeviceItemsInRoom. Group membership comes from group state the manager builds earlier, for example when the home page's "create device group" entry calls DeviceGroupManager.getInstance().createGroup(). If that state was built while lamp-1 and lamp-2 were still apart, a later sync can store a GROUP node containing both lamps without that state being refreshed. The add page then probably decides membership from an outdated picture, so it offers lamps already in the group or misjudges the room's devices.

Doing the rebuild inside getAddableDevices, by calling rebuildDeviceGroups() before collecting the room's devices, ties freshness to the moment the answer is needed. The other option is to invalidate group state from every sync path. That would mean finding each place that writes device rows and remembering to do it again for any new one. Rebuilding at query time costs one rebuild per opening of the add page, which is cheap compared with the page itself. It also covers syncs that did not go through the manager at all. I still need to check that rebuildDeviceGroups reads from the stored device info, so that it sees what the sync wrote.

The test has to reproduce the stale state faithfully. First it calls createGroup() so the manager is initialised while the lamps are apart. Then it builds the synced entities: lamp-1, lamp-2 and lamp-3, plus a group-1 entity with node type "GROUP" whose ChildrenDeviceEntity list names lamp-1 and lamp-2. Each entity becomes a DeviceInfoTable through DeviceEntityConverter.toDeviceInfoTable, and DeviceGroupChecker.fillGroupInfo marks the rows the way a real sync would. Before DataBaseApi.setDeviceInfo stores the rows, DeviceInfoManager.sDeviceInfoMap is cleared, so the database reads reflect the new rows and not an in-memory map.

The test then drives the real entry point rather than calling getAddableDevices directly. It opens DeviceGroupListActivity with the group as "entity_key", gives the window focus, and touches addDevicesButton with StartTest.Start.touch. It takes the activity the list page starts and builds DeviceGroupEditActivity from that intent. This checks that the intent carries the right product and room and that the edit page actually uses the addable list. It also asserts that an activity was started, so a missed touch fails clearly instead of as a null pointer.

The assertions pin down exactly one offered device, lamp-3. That rules out both failure shapes: the group's own members being offered, and the new lamp being absent. The group entity itself sits in the same room with the same lamp helper, so the single-item check also guards against the group node showing up as an addable device.

I also extend the class comment to say that the add page offers the room's lamps as they stand, since the file so far only covered OK-button requests. The imports needed are ActivityController, DeviceGroupChecker and StartTest. The existing teardown in this test class probably already closes the database between tests. I should confirm that leftover manager state from createGroup() cannot leak into the other tests.